On the case form, a photo taken with the camera or a picture saved from the edit/preview screen uploads, but the list slot the user tapped does not show it. A picture chosen from the gallery already appears in its slot. Camera shots and edited pictures should appear in the tapped slot in the same way, so users can see what they attached.

Separately, when the form is committed, the sender's province, city and area keys carry the display names. They should carry the values stored on the case being edited, with the names still sent only under their own name keys.

When the form is committed, `map_commit` gets `sendProvince`, `sendCity` and `sendArea` from the `*Name` variables. The comment above says the `*Name` keys are added separately, only for non-empty values read back from the views. So the plain keys are meant to hold something other than the names, and today the name is sent twice. I will fill those three keys from `CaseManager.getInstance().getEditBean().getData()` instead, reading `getSendProvince`, `getSendCity` and `getSendArea`. That is probably the code or ID the backend expects. The keys are still always put, even when null. I still need to check that the edit bean's data is never null at this point in the commit path.

For pictures, both result branches only call `setIMageYa(photo_clickPosition, photopath)`. These are the camera branch (request 110, path from `headIconFile`) and the edit-screen branch (request 1000, path from the `savePath` extra). That method uploads the file, and its first argument is an upload code that does not follow slot order. For example, slot 7 sends 19, so it cannot tell me which list entry to update. The gallery path already puts the picked picture into the tapped slot's entry, which is why only camera and edited pictures go missing.

I will add a small `showInSlot(photopath)` helper and call it just before the upload in both branches. It turns the path into a file `Uri` and sets it on the entry the user tapped. It uses `selectType` to choose the list (face, mouth, other, x-ray) and the matching `select*Position` for the entry. It then calls that adapter's `setList(..., 2)`, the way a picked picture is shown. If `selectType` is not 0 to 3, it does nothing. An alternative is to derive the slot from `photo_clickPosition`, but that would mean reversing the upload-code mapping, which is fragile. The selection state is already recorded when the slot is tapped.

A test should take a camera photo into the first "other" slot and assert that the adapter's list entry 0 has the `Uri` of `headIcon.jpg` in `HEAD_ICON_DIC`. It should then open preview/edit on that same slot, rotate and save, and assert that the entry now holds the `Uri` of the returned `savePath` once the new upload URL lands.